Visibility checks throughout the UI code compare getVisibility() against bare integers such as 8 and 0. Readers have to remember which constant each number means. In DualListPanel's header-height calculation, the check should use Android's named visibility constant so the intent is clear and easy to review, with no change in behavior.

In DualListPanel, the size calculation measures both adapters. It looks up R.id.list_header and counts its height only when the view exists and its visibility is not 8. That number is View.GONE, so a header that is gone, or missing, contributes 0. Any other header contributes Math.max(0, getHeight()), which means an INVISIBLE header still adds its height. Since the constant equals 8, swapping in View.GONE keeps the meaning exactly. Nothing else in the expression changes: the totalHeight sum, the max width and the padding math stay the same.

I could have switched to a positive VISIBLE check, but that would start excluding INVISIBLE headers. That changes layout, so I'm not doing it. The same cleanup is happening in the other view classes, where 0 becomes View.VISIBLE and 8 becomes View.GONE. This file probably already imports android.view.View, since it uses View, but I'll check. No new test is needed beyond confirming that GONE and INVISIBLE headers still measure as before.